A chart's series group still keeps its overlay (series-axis) layer as a separate type with its own maintenance methods. The chart sheet is meant to hand out every axis (category, value or series, in the primary or secondary group) as one common chart-element type, and the overlay layer does not fit that. The series axis should be the empty layout, which has no range and no slots. The group should also drive all three of its layers through the shared element operations, so that resetting, flushing, clearing, re-laying-out, refreshing and type changes behave the same for every axis.

Right now ChartSeriesGroup holds a BaseLayer, a PrimaryLayer and an OverlayLayer. It builds the latter two only when isPrimary() is true; a secondary group gets its overlay from chartModel.getOverlayLayer(0). Each housekeeping method calls a layer-specific name on all three: resetData, flush, clearAll, resetLayout, setPrimaryFlag, updateType. The range accessors read a field called range and call refresh() on it. So the group is tied to the old layer API and to OverlayLayer in particular.

The need comes from the sheet side. It is gaining an accessor that maps an axis kind (0 category, 1 value, 2 series) and a group index to the primary, base or overlay layer, and it returns them all as Chart. EmptyLayout is becoming a Chart subclass whose hooks are setupDefaults, isConfigured, getCategory, getStyleCode, getUpperBound/getLowerBound, isPlotted, isAvailable and copyFrom. Its content lives in body. An OverlayLayer does not fit that return type, so the group has to store, build and copy an EmptyLayout. getOverlayLayer has to return one, and ChartTemplate.getOverlayLayer changes with it.

I could keep OverlayLayer and wrap it, or give it its own adapter. But EmptyLayout already models what the series axis needs here: zero slots, so loops over slots do nothing, and no range. Using it directly avoids a second parallel type. Once all three layers share the Chart base, I rename every call in the group to the shared operations: resetDefaults, markClean, resetSubParts, invalidate, updateMarkers, updateMarkersForType. The range getters read body and call refreshState(). The copy constructor's cast on the overlay layer changes to EmptyLayout as well. Its comment and the order in which the layers, series list and bounds are copied stay the same.

The one trap is updateMarkersForType. It takes the old type first and the new type second, the reverse of the old updateType(newType, oldType, offset). All three calls in updateType must swap the arguments. If I just rename, every layer silently gets the types backwards. updateType still runs finishLoadingAll and finishLoadingAllReverse afterwards, and setPrimaryFlag keeps the same shape: the primary and overlay layers first, only for the primary group, then the base layer. getOverlayRange now returns the empty layout's body. setupDefaults puts a PagedAxis there when body is null or the layout is not tiled. So refreshState on it probably has to tolerate that object. The condition in refreshOverlay (linked, active chart, primary group) is unchanged, and so is the hasLabelOnFirst split between the primary-range refresh and updateAnchors.

Other code still needs a look. Anything that names OverlayLayer, or calls the old layer methods or range on these layers, has to move over. That probably includes parts of ChartTemplate, the new sheet accessor's callers, and serialization or copy paths. The group-count setter in ChartTemplate builds ChartSeriesGroup(this, 1) for the secondary group. That group creates no overlay of its own and falls back to group 0's, so it must keep that delegation.

Tests should pin down several things. A primary group's overlay layer is an EmptyLayout reporting zero slots and no range. A secondary group's overlay resolves to group 0's. Copying a group yields a distinct EmptyLayout. clearAll empties seriesList and resets all three layers. A type change hands old and new type to the layers in the right order; checking one asymmetric pair, where swapping the types would give a visibly different result, is the cheapest way to catch a reversal. The sheet accessor should return the primary, base and overlay layers for kinds 0, 1 and 2, and reject an out-of-range index or kind.